In SplashActivity, the start-config callback names its StartConfigBean parameter `loginBean`, as if it were a login response. That misleads anyone reading or changing the splash flow. Give it a name that matches what it holds. Behaviour must stay exactly the same.

The `onResult` callback for the start-config request receives a StartConfigBean but calls it `loginBean`. It logs the bean under "getStartCfg==", checks `getCode()` against 1, and reads `getTypeId()` and `getLinkUrl()` from `getResult()` into `homeTemplate` and `homeUrlPage`. It also calls `getExtendParams()` without using the return value. The name probably came from a login callback and was never updated, so a reader could think login data drives the home template. I'll rename the parameter to `startConfig`, matching its type and the log tag.

This is a pure local rename. I'm not changing the logic, the log tag, the code check, or the ignored `getExtendParams()` call. Whether that last call is needed is a separate question. The parameter is only used inside this method, so no other code is affected. No new test is needed beyond checking that it compiles and the splash screen still stores the home template as before.